In the message list, a failed page load shows a toast and then never tries that page again. The list is stuck until the screen is reopened. Also, tapping the "loading" footer row tries to open an entry that does not exist. Scrolling back to the footer should retry the failed page, and tapping the footer should do nothing.

Today the scroll listener starts a page load when the last item matches totalItemCount and finish is true. It sets finish to false and calls list.addFooterView(listfooter) every time. When the handler gets a null result, it shows the service_exception toast and leaves finish false, so paging stops for good. If I only reset finish to true on failure, the next scroll would add the footer a second time. So the add has to check getFooterViewsCount() first. The footer stays in place after a failure and acts as the retry point.

The click listener indexes newslist.get(position) directly. A position on the footer is past the data rows, so it should return early when position >= newslist.size(). The sibling list screens need the same footer guard and retry. A test should make a page fail and confirm that scrolling to the footer again requests it, that only one footer exists, and that tapping the footer does nothing.